The startup runner only captures and prints the home screen, so there is no way to check the categories tab without clicking through the app by hand. After printing the home menu and saving its screenshot, it should open the categories tab, wait until the categories are loaded, and print them. That way both screens can be checked from one run.

Right now StartApp warms up the PNG encoder and decoder with a 1x1 bitmap. It then starts the app through AppRun.start() and waits until the decor view shows some text. It prints each visible line, then draws the view into a bitmap and writes target/home.png. The screenshot code is written inline with the file name fixed. I want to keep the home screenshot and then click R.id.menuGroup. I'll wait until AppRun.shown(screen) returns more than 7 lines and print those under a "Categories tab:" header. I'm moving the drawing and saving into a save(screen, file) helper that takes the path, so another screen can be saved later without copying the code. The "Saved" message then prints whichever path was passed in.

The categories probably load over the network, and the first TLS use may be slow on a cold start. So I'll also warm up the default SSLContext by opening and closing a socket, just as the PNG warm-up does. That keeps the startup cost out of the wait. A run should show the home lines, the saved path, and then more than 7 category lines.